RegionDelegate2 still subclasses the raw, untyped ExposeTrackingAdapter and calls getRegionName as a static helper on ChannelRegionData. The other channel adapters now use a typed ExposeTrackingAdapter and call getRegionName as an extension on the region data, so this delegate no longer matches them and probably no longer compiles. It should follow the same typed pattern as the rest of the channel adapters.

RegionDelegate2 currently extends ExposeTrackingAdapter with no type arguments. Its onBindViewHolder already takes a RegionViewHolder and a ChannelRegionMightLikeHeaderUI, but nothing ties those types to the base class. The sibling RegionDelegate, RankBookAdapter and SectionMoreAdapter now declare ExposeTrackingAdapter with an item type and a holder type. That lets RegionDelegate drop its hand-written untyped override, which cast the holder and the item and threw if the delegate was registered for the wrong types. Because the base class is generic now, this delegate has to name its types too: ChannelRegionMightLikeHeaderUI and the nested RegionDelegate2.RegionViewHolder. Its typed onBindViewHolder should then override the base method directly.

The region-name lookup also moves from the static call ChannelRegionData.getRegionName(item.data) to item.data.getRegionName(). That needs an import of the extension from ChannelRegionData.Companion. The fallback behaviour stays as it is: this delegate assigns the result directly with no default, while RegionDelegate keeps "标题". viewExposedListener is already an override property here, so that part needs no change. A test should check that binding sets the title from the region name and tags itemView with item.data for exposure tracking.